The delayed action that runs when a phrase group is selected still uses the old field names of the phrases panel. The panel's fields have been renamed, so this code no longer lines up with it. It should update the renamed fields and keep the same behaviour. Switching groups should still reset the expanded phrase and the list scroll, save the panel selection, and re-render the panel.

When a different group is selected, this code sets panel.selectedGroup. It clears the selected phrase id, resets the scroll offset and the scroll view, and reads the catalog snapshot and the storage handler. If a snapshot exists, it saves the snapshot id, the group and the phrase ids through savePhrasesPanel. It then re-renders from lastState if that is non-null. PhrasesPanel now names these fields expandedId, listScrollY, listScroll, snapshot, store and renderLock, and renderLock holds the last PanelState. So every access here has to follow those names.

I am keeping the logic exactly as it is and only renaming the fields it touches. I will not add accessors, so the edit stays in step with the similar rename in BackgroundJob. The null guards on the snapshot and on the render state stay. I still need to check that PanelState in this file resolves to the same type as PhrasesPanel.renderLock, since the panel now qualifies that type as app.phrases.PanelState. A test should switch groups and check three things: the expansion and scroll are cleared, the saved ids are correct, and the render happens only when a state exists.